The screens test that checks the VPN service's notification is unreliable. It waits for the service's last foreground notification and then opens MainActivity from it. However, the starting notification has a timer that can take that notification down, so the check can miss the notification or see a stale one. The test should reliably find the notification the service currently has posted. It should still confirm that the notification uses the app's content layout and that tapping it opens the notification URL in the web view.

Right now the test polls until `shadowOf(service).lastForegroundNotification` is non-null. It then reads the content view layout and replays the content intent into the activity. That value only records the last `startForeground` call. It does not tell me whether the notification is still posted. The starting notification's timer may remove it, and after that the service's own loop posts it again roughly each second. So relying on the foreground record is fragile. The test could pass on a notification that is no longer shown, or it could wait on main-looper work that never runs because nothing advances the clock.

I'd rather ask the `NotificationManager` directly for the notification by its id, which I expect is `BaseVpnService.portBase`; that constant needs a check that it really is the id the service posts under. Inside the `until` loop, each poll should first advance the main looper with `idleFor(Duration.ofSeconds(1))`, so the timer and the service's repost both get a chance to run. The loop should stop only once the manager reports a notification under that id. Because the lambda assigns the result, I keep it in a nullable local variable outside the loop and unwrap it after the wait. I also need imports for `Notification`, `NotificationManager` and `BaseVpnService`.

The assertions stay the same. The notification's `contentView.layoutId` must be `R.layout.layout_notif_content`. Its content intent, fed to `activity.newIntent` and followed by an idle, must load `config.notificationUrl` in the web view. What the test now pins down is that a notification is actually posted under the service's id at the moment of checking, not merely that one was once passed to foreground.